The Robolectric activity tests each carry their own copies of screen helpers: main-looper idling, following a launched intent to the next activity, reading view text, and seeding scenery preferences or income, debit and patrimony rows. The copies are scattered and drift apart. I want these test helpers shared in one place so every activity test drives screens the same way.

Right now this test opens StructureActivity, taps bt_structure_option1 and calls SummaryRows.follow(structure, PersonalActivity.class). That helper does two jobs at once: it finds the intent the activity started, and it builds the target activity. Other tests repeat pieces of the same plumbing. SceneryActivityTest idles the main looper through shadowOf and has a static stored() that loads SceneryPreferences. SwotChecksTest has private income/debit/patrimony inserters. Screen navigation and data seeding are tangled together in SummaryRows. I'll move the navigation pieces into a screen-level helper class as static started, follow, text and idle, and keep the data seeding (scenery, income, debit, patrimony) in SummaryRows.

Here that means statically importing follow and started and writing follow(started(structure), PersonalActivity.class). Splitting started from follow lets a caller inspect the intent before building the next screen. I still need to check how started behaves when no intent was launched. It should fail clearly, not hand back null. PdcaActActivityTest, SwotChecksTest and SceneryActivityTest need the same switch, with their duplicated imports and private helpers dropped. The assertions stay as they are. The existing text checks, such as texts.get(3) for the default scenery, show whether the refactor kept behaviour.